The user header binding class overrides its data-binding base methods under short, unclear names such as r, s, t and a. That makes it hard to read and out of step with the framework's documented lifecycle. It also offers no generic way to set its name or user variables by variable id, so code that binds items generically cannot populate it. The class should use the framework's standard method names and accept its variables by id.

The class today calls s() at the end of its constructor to mark everything dirty. Each setter calls notifyPropertyChanged and then super.t(). r() reports whether mDirtyFlags is non-zero. s() sets mDirtyFlags to 4L and calls t(), and a() reads the flags and applies the name, image and subtitle. These are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings. The sibling bindings I'm touching, such as ContributionItemBinding, ProfileFragmentBinding2 and StepsFragmentBinding, get the same renames, so this class has to follow or its overrides stop lining up with the base class. I'm renaming rather than adding aliases, because two names for one lifecycle step invites callers to mix them. I'll leave TextViewBindingAdapter.a and the included-layout calls in other classes as they are; that is separate work.

The class also lacks setVariable. I'll add it so that id 50 goes to setName with a String and id 21 goes to setUser with a UserProfile. Those are the same ids each setter already passes to notifyPropertyChanged. Any other id returns false. A wrong-typed value will throw ClassCastException, which matches the other bindings. A test should check that setVariable with 50 and 21 updates the text and returns true, that an unknown id returns false, and that hasPendingBindings is true right after construction because invalidateAll sets the flags to 4L.